The single sign-on request model in app.model3 is named SingleSignOnRequest3. The stray "3" suffix is unclear, and it does not match sibling models such as ProfileTokenRequest or ChangePinRequest. The model should be called SingleSignOnRequest everywhere, so the naming is consistent and callers stop carrying the odd name around.

SignInPresenter keeps the chosen provider in a field typed SingleSignOnRequest3.Provider and returns it from getSsoProvider. Many other places depend on the same nested types: TokenRequestUtils, AuthActions.authorizeAccountWithSso, ProfileSwitchViewModel, MvpdActivity, AnalyticsModel and some Kotlin utils. They use Device, Provider, Scope and WorkflowType. This is a pure rename with no change in behaviour, so in this presenter I only change the import, the field type and the getter's return type. The enum values and the provider handling stay as they are.

The model class itself has to be renamed too, probably along with its file. That means an alias or subclass is not an option. Every reference has to move in the same step, or the build breaks. I need to check that no other class already uses the name SingleSignOnRequest. I should also check that no Gson, serialization or proguard config refers to the old class name. The compiler is the main test here, plus the existing sign-in tests, which should still pass.